The result classes expose their response code and message through several overlapping accessors. Two of them, getResCode2 and getResMsg2, have unclear names, and getReturnCode duplicates getResCode. This confuses callers and readers. Each value should be reachable through one clearly named getter, and parameter and local names should describe what they hold.

Right now Result keeps resCode and resMsg behind getResCode2 and getResMsg2. getResCode and getReturnCode both delegate to getResCode2, and getResMsg delegates to getResMsg2. In SmsLoginAuthResult, toString and its callers all use the "2" variants, and its setter takes a parameter called paramString. I'm making getResCode and getResMsg return the fields directly and dropping the duplicates, since getResCode and getResMsg are already the obvious names. Keeping the "2" names and removing the plain ones would work too, but it would hold on to the unclear spelling.

Every caller of the removed methods has to move over, including the toString methods of the subclasses, the login and ringback threads, and CMMusicActivity. Anything else still calling getReturnCode probably needs a look. The toString output text stays the same, token included. A test should check that toString of an SmsLoginAuthResult prints the token, code and message, with "null" for fields that were never set.